The math game screen's binding code finds its child views through a helper, `a0_2.u`, imported from `androidx.activity`. That name is unclear and gives no hint of what it does. The same helper appears in the generated-style binding classes and in the other game-screen inflaters. I want these lookups to go through the standard view-binding child lookup the rest of the Android ecosystem uses. The code should then read as ordinary view binding and stop relying on an unclear dependency. Behaviour must stay the same: each required view is still found by id, and a missing one is still reported by its id.

Right now `MathGameInflater` inflates the layout, then walks through the required ids in a labelled `lookup` block. The ids are `imageBack`, `imageCheckedEasy`, `imageCheckedHard`, `layoutEasy`, `layoutHard`, `layoutLevel` and `recyclerGames`. Before each lookup it sets `missingId`, calls `a0_2.u(view, id)` and casts the result. If the result is null it breaks out, so `missingId` names exactly the view that was absent. `layoutLevel` is only checked for presence and is not kept. The only odd thing here is the helper: `a0_2.u` sits under the `androidx.activity` package and its name says nothing. Anyone reading this has to guess that it is a child-view finder.

The semantics I need match `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`. That function searches the children of the given root for the id and returns null when nothing matches. That null-on-miss contract is exactly what the `break lookup` checks rely on, so I can swap the call without touching the control flow. I considered a plain `view.findViewById`, which the code also suggests. I am staying with the view-binding utility so this inflater matches the generated `ActivityMathGameBinding` and `TransformableView` classes, which I am converting the same way. It also matches the standard view-binding helper that the rest of the Android ecosystem uses. The variable names, casts, order of checks and the `missingId` bookkeeping all stay as they are.

The change has to reach every place that imports `a0_2`. That means this inflater, `MathDinoGameBindingInflater`, `ActivityMathGameBinding` and `TransformableView`, each getting the `ViewBindings` import instead. There are probably other bindings too, and I need to search for any remaining `a0_2` references. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath, and to decide separately whether `a0_2` can be deleted once nothing uses it.

A test should pin down two things. First, inflating the real layout yields a binding whose fields point at the matching child views. Second, when a required id such as `layoutLevel` is absent, the error still names that id. That second case is the edge that depends on the helper returning null instead of throwing. An instrumented or Robolectric test that inflates the layout and checks for non-null fields would cover the first case. For the second, a variant layout with one id removed would confirm the reported name.